The generated JSON adapter for RecoScaleConfig is hard to read and review. Its local variables are called baz and bar instead of matching the properties they hold. The unexpected-null calls also wrap Util in backticks for no reason. I want the adapter to read cleanly: locals named after the properties they fill, and plain references to Util. Behaviour must stay exactly the same, including null rejection, default handling and the constructor paths.

Right now fromJson keeps the decoded values in two locals, baz for the Boolean that fills enabled and bar for the Int that fills maxLimit. The comment about the mask already says bit 0 is enabled and bit 1 is maxLimit. So anyone reading the adapter has to map baz and bar back to those properties in their head. The same odd names show up again where the values go into the RecoScaleConfig constructor and into localConstructor.newInstance. The throw sites also write Util in backticks. That is legal Kotlin but it is noise, since Util is not a keyword and needs no escaping.

I will rename the locals to enabled and maxLimit, so each name matches its property and the error strings that already say "enabled" and "maxLimit". Then I will drop the backticks from both Util.unexpectedNull calls. The named arguments become enabled = enabled and maxLimit = maxLimit. That is fine in Kotlin because the left side names the parameter and the right side resolves to the local. Every use has to be renamed together: both declarations, both assignments in the when branches, the direct constructor call and the newInstance argument list. Otherwise the build breaks or, worse, picks up something else in scope. It is probably worth checking that nothing else in the class is already called enabled or maxLimit.

The mask constants, the JSON names "reco_scale_active" and "max_count", and the null handling do not change. A test should decode a full object, an object missing each field so it goes through the default constructor, and an explicit null. Each case should give the same results and error messages as before.